In ContentAsset, the role-parsing helper names its fallback parameter `explicit`. That name is misleading: the value is a default role supplied by the caller, used only when the role text is empty or unrecognized. The parameter should be renamed so readers understand the fallback logic correctly. Parsing behaviour must not change.

Today parseRole lowercases the text, swaps hyphens for underscores, and matches known names such as "attachment" and "primary". Only in the default branch does it look at the second argument. If that argument is non-null and not PRIMARY, it wins, which is how PAGE from the pages array survives even for AUDIO or VIDEO kinds. Otherwise the kind picks AUDIO_TRACK or VIDEO_TRACK, and failing that the argument or PRIMARY is returned. Calling it `explicit` suggests it beats the parsed text, but recognized text always wins. So the real meaning is a caller-provided default, and I'll name it defaultRole.

This is purely a rename inside one private method, so I only update the signature and its five uses in the default branch. Callers pass the argument by position and need no edits. I considered reordering the checks, but that would change behaviour. A test should check three things: recognized text overrides a PAGE default, empty text with a PAGE default stays PAGE for AUDIO, and a null or PRIMARY default yields AUDIO_TRACK or VIDEO_TRACK by kind.